When a dialog is showing, the test session still acts as if the screen under it is within reach. Taps, finds, scrolls and swipes can land on views in the activity behind the dialog. The "back" step always goes to the activity, even when a dialog is on top. A phone does not behave this way: a dialog on top takes the touches and the back key, and closes or reacts on back. Scripts should see that behaviour too, so that passing runs match what a user can actually do.

Right now `roots()` builds the list of windows to search. It walks `ShadowDialog.getShownDialogs()` from the newest, takes the first dialog that is showing, has a window, and belongs to the front activity (or to no activity), and adds its decor view. Next it adds the front activity's decor view. If the latest popup window shows and is anchored in one of those roots, its root goes first. Tapping, `find`, `scrollTo` and `swipeTo` all loop over this full list. So when the dialog has no match, the search falls through to the activity beneath it. The "back" case calls `onBackPressed()` on the top activity and never looks at the dialog.

The cause is that one list serves two purposes. It answers "what is on screen" and also "what can a touch reach", and only the first should include the activity under a dialog. I don't want to change `roots()` itself, since other callers may need the whole screen, perhaps to check that something is visible or to read it. I'll add a second view of the list, `reachable()`. It returns `roots()` with the activity's decor view taken off whenever a dialog is on top. `roots()` always adds the activity decor last, and only a popup is inserted at index 0, so removing the last element is correct. A popup over the dialog stays reachable, which matches a phone.

To get there, I'll move the dialog search out of `roots()` into `dialogOnTop()`. Then `roots()`, `reachable()` and the back key all use the same rule. It returns null on an empty stack, where `roots()` returns an empty list. It compares the owner against `current()` on each check, where the old code kept `front` in a local, but it means the same thing. The "back" case then calls `onBackPressed()` on the dialog when there is one and falls back to the activity otherwise. The dialog then cancels or runs its own back handling.

For the tap path, I'll switch the virtual/drawn lookup loop to `reachable()`, along with `find`, `scrollTo` and `swipeTo`. `await` probably goes through `find`, so it follows along. I'll leave other uses of `roots()` as they are for now, but they still need a look to decide whether they mean "visible" or "touchable".

Edge cases. A dialog owned by a different activity than the front one is ignored, as before, so the activity stays reachable. A dialog that is dismissed but still in the shadow's list fails `isShowing()` and doesn't block anything. `dialogOnTop()` is called twice in `reachable()`, once inside `roots()`. Both calls read the same state, so the activity entry is removed only when a dialog decor was actually added. The popup anchor check still runs against the full `roots()` list, so a popup anchored in the activity under a dialog is still added first. It stays reachable, which may need a later look.

Tests should pin down the following. With a dialog showing, tapping a label that exists only in the activity behind it fails, or waits, instead of clicking through. Text inside the dialog is still found and tapped. "back" with a cancelable dialog dismisses it and leaves the activity in place. "back" with no dialog still goes to the activity. Scrolling a list in the activity does not happen while a dialog covers it. A popup opened from inside the dialog stays tappable.